The two batch-loading helpers in DatabaseUtil hold the second batch of channels in a local called `channels2`, which says nothing about what it holds. The same kind of cryptic local names turns up in other utility classes. Readers should be able to tell at a glance what each variable means. This is a naming-only cleanup, and behaviour must stay exactly the same.

Both methods split an id list longer than 499 into two queries. The first query covers the first 499 ids via `subList(0, 499)` and goes into `channels`. The second covers `subList(499, channelList.size())`, and its result is appended to `channels` only when it is non-null and non-empty. One method calls `loadChannelListByIds` and the other calls `loadShareableChannelListByIds`. The second result is named `channels2`, a numbered suffix that hides its role. I'll call it `restChannels`, which matches the comment's wording "then the rest". The same sweep renames other opaque locals in other utility classes.

I'm keeping the rename strictly local. I'm not folding the two branches into a shared batching helper, although the duplication suggests one, because that would widen a naming cleanup into a behavioural change. The threshold, the subList bounds, the null/empty guard and the `else` branch stay untouched. Nothing outside these method bodies refers to the local, so no other code needs changes. Existing tests should still pass as-is. A useful test would load more than 499 ids and confirm that both batches are merged into the result.